Several view models, including the substitution-recommendation screen, check whether a repository call succeeded by reading `isSuccess` as a property. The shared `Result` type only offers `isSuccess()` as a function, so those checks do not line up with it and the code probably does not compile. The success checks should agree with `Result` everywhere, so these screens build again and keep posting players, substitutions and recommendation results exactly as they do now.

`RecommendSubMatchVM` branches on `result.isSuccess` and `overallResult.isSuccess` in the combined fetch, the overall-recommendations fetch, the players fetch and `recommendSub`. `Result` declares only `fun isSuccess() = this is Success<T>`. Kotlin does not let a function be read as a property, so these references probably do not resolve. The same property-style reads appear in `EditProfileVM`, `ForgetPasswordViewModel`, `RankingsVM`, `FindFriendViewModel`, `MarketPlaceViewModel`, `AllMatchesViewModel`, `BonusViewModel` and `SharePictureVM`.

I could add an `isSuccess` property to `Result` and leave every caller alone. I could also rewrite every caller to use the function. I'm doing both. Every view model I'm touching, this one included, gets `isSuccess()`, which matches what `Result` already declares. I'm also adding a property to `Result` for any remaining property-style callers. Its getter needs `@JvmName("isSuccessProperty")`, because a Boolean `isSuccess` getter would otherwise clash with the function's JVM signature. Both forms evaluate `this is Success<T>`, so behaviour does not change. The branches still cast to `Result.Success` on success and handle the other case in the else branch. In the combined fetch, `loading.postValue(false)` still runs before either check.

A test should use a fake `matchesRepository` that returns both a success and an error. It should confirm that the players and substitutions LiveData receive `Result.Success` with the unwrapped `data` on success and go down the else branch otherwise.